The comments in the data-binding classes refer to methods by short, unclear names such as j(), c(), d() and a(int, Object, int). The method declarations use the real names, so the comments don't match them. Readers have to guess which method is meant. The comments should use the actual method names so the dirty-flag explanations can be followed.

In this binding, the constructor comment says mDirtyFlags starts at -1 and that "the j() call at the end of the constructor" replaces it with 0x4. The comment above invalidateAll() says "c() tests 0x6". No method in the class is named j() or c(). The declared methods are invalidateAll() and executeBindings(), so the comments describe behaviour in terms a reader can't look up. The sibling bindings have the same mismatch: d() stands for hasPendingBindings() and a(int, Object, int) for onFieldChange. I'm fixing them all together with the same mapping, so no file keeps the old terms.

I'm only renaming the references and keeping what each comment says: that -1 sets every bit, that the end of the constructor leaves 0x4, and that 0x6 covers the item bit as well as the full-rebind bit. The code itself doesn't change, so there's no behaviour to test. A search for the short names inside comments across the binding classes should come back empty afterwards.